The order screen still contacts the ecmobile backend over plain HTTP for every order request. That covers the hotel order list, the general order list, and cancelling both hotel and regular orders. We want all of these calls to use HTTPS against the same server and the same paths, so that session data and order details are no longer sent unencrypted. This also keeps the app working as the backend and newer platform rules move away from cleartext traffic. Paging, filtering and cancel behaviour must stay as they are.

OrderFragment builds each backend address inline as a literal string on the ecmobile host. The hotel list loaders put "?url=hotel/order/list" into msg. The general list loaders put "?url=/order/list" into msg, with request codes of either 532 * page or 532 + orderFlag. The cancel path picks "?url=hotel/order/cancel" when title equals "酒店订单" and "?url=/order/cancel" otherwise, then posts through HttpLoaderForPost.post with code 531. Every one of these literals starts with the http scheme. That is the whole problem: session and order JSON go out in cleartext.

The smallest fix that keeps behaviour the same is to change only the scheme on these six literals. Host, path, query, params and request codes all stay exactly as they are. Pulling the base URL out into a shared constant is tempting, since the string is repeated so often. But the same host probably appears across other screens that are being switched too, and consolidating would touch more than this task needs. I'll keep the edit to the scheme. Both branches of the cancel path have to change, or one order type would still go out in cleartext.

Beyond this file, I still need to check a few things. Are there other http literals to the same host in other classes? Does the network security config or manifest allow cleartext? Does the server actually present a certificate that matches an IP-address host? If it doesn't, every request here fails the handshake. A test should confirm that the list requests for both hotel and regular orders, and both cancel branches, reach https URLs with unchanged query strings, and that the paging request codes are unaffected.